People who installed the app's very first release and then upgraded cannot subscribe to services. Their database reaches the current schema without the local subscriber table. A fresh install or an upgrade from the second version works. Subscribing should succeed, showing "订阅成功", whatever version the stored database started from. A test should cover a phone upgraded from database version 1.

In DBHelper.onUpgrade each starting version has its own branch: `if (oldVersion == 1)` creates index_local_login and the shopping-cart table, and `else if (oldVersion == 2)` drops the two index tables and creates the local subscriber table. Because the branches are exclusive, a version 1 database gets only the version 2 tables and never the version 3 step. So the subscriber table probably never exists, and subscribing fails. I can't just copy the version 3 work into the version 1 branch, since that would drift apart over time. Instead I'll turn the chain into steps that run in order: the version 1 step stays as it is, and the next step runs when oldVersion is 1 or 2. Creating the index tables and then dropping them right away is wasteful, but it keeps every step correct on its own. I'll also update the comments to match.

The test builds a real version 1 database named "zct_date" with just the zct_news table, using a bare SQLiteOpenHelper. Then it opens ToSubscribeActivity, subscribes to the first national service, and waits for "订阅成功". This covers the full upgrade path through the helper rather than calling onUpgrade directly.